The tests and some source comments are tagged with codes such as "J26" and "J47–J50". These codes point to a numbering that readers of the code cannot look up. Strip them so each comment describes the behaviour on its own. The meaning of each comment should stay the same.

The class Javadoc of CollectTest starts with "J47–J50:". An inline comment in downloadedArResourcesAreListedOpenedAndDeleted says "(J26)" after "verifying the book by scanning". The same kind of tag appears in DownLoadUtil's class comment and in FreeResourceTest's Javadoc ("J56:"). Nothing in the code defines these codes, so they only confuse a reader. They also go stale if the numbering behind them changes. I will drop each tag and the punctuation around it, and leave the rest of the sentence as it is. Rewriting the comments could drift from what the tests actually check.

This touches only comments. The @Config shadows, the test logic and the Gson fixture all stay unchanged, so no test needs to change. I will probably still search the remaining files for other "J" plus digit tags so the cleanup is complete. I'll be careful not to hit identifiers or strings that only look similar.